Widget redraws leak database cursors. DrawWidgets opens its widget, current-weather and hourly-forecast data but never closes any of it, so leaked resources pile up over time. Separately, the refresh tap on a widget can fire a stale intent, with an old alias or widget type. Both should be fixed.

In DrawWidgets' receive path I open three encapsulated data objects: encapsulatedWidgetData, which I loop over with moveToNext, plus encapsulatedCurrentData and encapsulatedForecastHourData. None of them is ever closed. Each redraw leaves cursors open, and Android warns about this and can run out of resources. I plan to close all three once the do/while loop ends, still inside the enclosing block, so they close whether or not the cursor had rows. I should check that the current and hourly objects are always non-null at that point. If either can be null, the close needs a guard. The same leak fix is going into WeatherDetails, WidgetSetting, StartTimers, the fragments and ForceUpdate.

The refresh PendingIntent is built with getBroadcast(context, widget_id, intent, 0). The request code is widget_id, so a PendingIntent for that widget may already exist. With flag 0 the system hands back that existing one and keeps its old "alias" and "widget_type" extras. Switching the flag to FLAG_UPDATE_CURRENT replaces those extras in place. That seems better than cancelling and recreating the intent, or changing the request code, because the widget binding stays as it is. I should also check which flag this needs on newer API levels. A test should confirm that after reconfiguring a widget, a refresh tap sends ForceUpdate the new alias, and that repeated draws leave no cursors open.